The UI tests push text straight into fields with setText and fire clicks with performClick. Those calls work even on views a user could never reach: hidden, disabled, covered, or not clickable. So a test can pass on a screen that real users cannot operate. I want these tests to act like a person: type only into fields that can take input, tap only controls that can be seen and tapped, and pick list entries by the text actually shown. A broken screen should then make a test fail.

Right now MainActivityTest and its sibling suites (LoginTest, SignUpTest, BindActivityTest) drive screens through raw view calls. An EditText gets setText, and a button gets performClick, as with confirmTv, tv_ok and tv_next. performClick runs the listener no matter whether the view is shown, enabled or sitting under something else. In the issues dialog the test clicks rb_rating inside a list row directly, and that is probably not how a user checks an issue. The waitFor guards on isEnabled in some tests show the authors already cared about this, but the check only happens where someone remembered to write it.

I'll route every interaction through two shared helpers in AppTestSupport. tap(view) refuses a view that is not visible, not enabled or not clickable before it delivers the click. type(editText, text) requires a visible, enabled field that can take input. Patching each call site with extra asserts would scatter the checks and miss new tests, so shared helpers are the better fit. Keeping them on AppTestSupport next to waitFor and openNext means the change at each call site is mechanical.

Some call sites need more than a rename. For the issue row, I'll tap the row's tv_content text, as a user would, instead of poking rb_rating. Whether the rating button by itself is still tappable needs a look at the row layout. The region picker likewise should match the full label as displayed, such as "Botswana (+267)". The rating bar already goes through dispatchTouchEvent and can stay as it is. The helpers should fail loudly, naming the view id, when a view is disabled or hidden. The OTP field inside VerifyCodesView must still trigger auto-submit when text is entered through type.